When a network request fails, players have no ready way to show the failure to the viewer. Each player has to build its own blocking screen from the error. Players need one consistent block, showing the error's title and message, built straight from a NetworkRequestError.

NetworkRequestError already carries a title and a message, and it has helpers such as isUnauthorised that judge the response code. Turning one into what a player shows is still left to each caller. The player package defines BlockMessage, which takes a title, a message and a foreground color. It seems natural for the error to produce its own block. That keeps the choice of text and color in one place, and the recording player and the other players can all call it the same way.

I add a blockMessage() method that passes title and message through and fixes foregroundColor to Color.BLACK. That needs imports for android.graphics.Color and the player's BlockMessage. Title or message may be null. I still need to check whether BlockMessage accepts nulls, and what a player renders when they are missing. A test should pin down that both texts carry over unchanged and that the color is always black.